The home screen can crash while its view is being built, probably when the project list is handed back straight away, for instance on a first run with no system projects stored yet. Home should always open and show the project grid, whenever the list arrives.

Right now loadProjectAsync() runs just after the page indicator is looked up, before the RecyclerView, its layout manager and mProjectAdapter exist. The comment already there says onChange dereferences mProjectAdapter. So if ProjectManger delivers the list on the calling thread, onChange hits a null adapter. That probably happens when the built-in projects are offered at once while the server catalogue is still being fetched. If delivery is always posted for later, the old order happens to work, which would explain why it goes unnoticed.

A null check in onChange would only stop the crash: the first list would be dropped and the grid could stay empty until another update comes. Moving the call to just after setAdapter, and keeping the comment with it, means every delivery finds a ready adapter. The EventBus registration and the scrollbar setup stay where they are. A test should open the fragment with no stored system projects and check that it does not crash and that the adapter ends up holding the offered projects.